Several SDK helper types and one tracker method are being renamed, and the analytics event class must follow. The connection-type helper becomes `AdapterInfo`. The instance-params type used for `AnalyticsEvent.instance` becomes `AuditFailure`. The tracker method `trackResponseStatus` becomes `trackAdapterStatus`. The build has to compile against the new names, and the event contents must stay exactly as they are now.

`AnalyticsEvent` currently declares its `instance` field as `InstanceParams`. Its copy path builds a fresh `InstanceParams` from the source event's instance when that is non-null, and leaves it null otherwise. When it builds the base params, it fills in the network type from `ConnectionInfo.getConnectionType(context)`. In this file I only need to move those references to the new types. The null check, the copy semantics and the argument order to the base params all stay the same. The renamed params type still has the same three fields and a copy constructor, so copying still works.

I do a straight rename rather than keeping the old names as aliases. `ConnectionInfo` is final, so a forwarding subclass is not possible. Two copies of the params type would also split the field's type.

The same rename has to reach `AuctionRequestBody.getNetwork`, `AuctionAgent` and `AnalyticsTracker`. That covers `toInstanceParams`, which keeps its name but returns the new type. Any other callers of `trackResponseStatus` need a look as well.

Two simple names in different packages would be `AdapterInfo`: the one under `adapters.support` and the one under `core.concurrency`. Any file that needs both probably has to qualify one of them.

A test should pin down three things. Copying an event keeps the ad unit id, network name and instance id. A null instance stays null. The connection type string is unchanged.